Mobile users are shown the wrong timezone. The user-timezone lookup always reads the web cache entry, whatever client type is passed in. Changing a user's or an organization's timezone also writes into the map that the cache itself holds and hands out, so concurrent readers can see a half-updated map. The change should be safe to make while other threads read the same cached map. Lookups should use the cache entry that matches the client type. Timezone changes should reliably show up in the cache, without mutating a shared map.

Right now getUserTimezone reads and rebuilds the cache under the literal "inte-user-timezone_web" whatever clientType it gets. It does pass clientType into runUserTimezoneCheck, but that result is stored and looked up under the web key. So a mobile caller either gets the web map or overwrites the web entry with mobile data. I'll choose the key from clientType: "mobile" maps to INTE_USER_TIMEZONE_MOBILE and anything else to INTE_USER_TIMEZONE_WEB. Then the double-checked read inside the lockObj block and the rebuild both use that same key.

The two update paths, one for org timezone and one for the user timezone under INTE_USER_TIMEZONE_KEY, fetch the map from localCache, load it if it's missing, and then call put on it directly. That map is the one every reader is iterating or querying. Mutating it in place is not safe for concurrent access, and it may also not survive if the local cache stores copies. I'll copy the map into a new HashMap, put the new entry, and store the copy back under the same key. I prefer this to guarding every reader with lockObj, because readers stay lock-free and always see a complete map. It costs one copy per update, which is rare. The update methods can still get null back from the check methods, so new HashMap on null would throw. That edge case still needs a look.

Tests should cover three things. A mobile lookup must not read or overwrite the web entry. After setting a user or org timezone, a fresh read must return it. A map reference taken before an update must stay unchanged.